In `setBlockTableLineWidth`, the collection of block names to skip is called `layerNames`. It has nothing to do with layers: it holds `BLOCK_NAMES` and is matched against block table record names. The name misleads readers and should say what the collection actually holds.

Right now `setBlockTableLineWidth` wraps `BLOCK_NAMES` in a collection called `layerNames`. It walks the block table, and for each record whose name is not in that collection it adds the result of `setOdDbBlockTableRecordLineWeight` to `countLines[0]`. The comment just above already says these are block names compared by exact match. So the variable name contradicts both the comment and its own use. It probably started as a copy of a layer-based counterpart. A reader could easily assume layer names are being compared here.

I am only renaming the local to `blockNames` in its declaration and its one use in the loop condition. I am leaving `BLOCK_NAMES` and the comment alone, since they are already accurate. Nothing else has to change, because the local cannot be seen outside the method and the behaviour stays exactly the same. No new test is needed. Existing tests covering which block records get rewritten should still pass unchanged.